When I resume a game I left after a hit by pitch and a single, the scoring screen does not reliably come back as I left it. The batter, the pitcher, the nine fielders and both runners on base should all appear. The next pitch I record should count for that batter and reach the server so watching fans see it. Right now the runner area can fail while the roster is still loading, and the screen stays stale. Resuming a game partway through is common, so this needs to work.

In `RunnerPresenter`, each scorekeeping update is turned into a runner handler by calling `runnerHandlerFactory.resolve` with the previous state, the current state, the Sabertooth event, the batter out type and `getPlayerReadStore().getPlayerMap()`. While updates are suppressed, the previous state, event and out type are passed as null. The resulting handler then goes to `view.promptForAdvance`. Nothing guards the resolve call, so whatever it throws escapes the presenter.

On a freshly started game this never matters, because the player store is full before anyone reaches base. On a resumed game the order changes. The restored state already has runners on first and second, and the first updates can arrive before the player store has loaded those players. Resolving a handler for runners the map does not contain probably throws. That exception likely ends the update stream the presenter is subscribed to, so later updates, including the one that follows the store's load, never get to place the runners. The screen then stays half drawn.

I could make the factory tolerate missing players, but it depends on that map to find each runner, and I do not want guesses leaking into the handlers it builds. The narrower fix is to catch a `RuntimeException` around the resolve call in the presenter, log it with `Timber.e`, and return `Completable.complete()` for that update. The stream keeps running, and once the store has loaded, its next update resolves normally and places the runners. This only holds if such an update really does arrive after the load. The test has to prove that end to end, because reading the code alone will not settle it. The catch is broad. It could also hide a real bug in a fresh game, but it logs the error rather than swallowing it silently.

To test this, the scoring flow has to get runners on base the way the existing activity test does: a hit by pitch, then a ball in play, a ground ball, a single, and finally dropping the shortstop onto the ball. That shortstop-drop helper is private to `ScorekeepingActivityTest`. I will move it into `PracticeScoring` as a static method that takes the harness and the activity, point the activity test at it, and drop the imports that test no longer needs. `PracticeScoring` then needs `SystemClock`, `MotionEvent`, `FielderView` and `Position`.

The new test in `ScorekeepingPresenterTest` scores that sequence and waits until two `RunnerView`s are visible. It leaves through the exit dialog, cancels back to the game stream, picks the stream again and reopens scoring. For the checks I need two small helpers. One collects the text of each visible child of a given kind in a layout. The other gathers a view's text recursively. The test waits until all of the following hold: the away and home names read "#3, No3" and "#1, No1"; there are exactly two runners, and their texts together contain No1 and No2; and all nine fielders show a "No" name. On a timeout the assertion message carries what was last seen.

The test must also pin down that the resumed game is live and not just drawn. After the reopen, I record a ball and assert that one ball is showing and the batter is still "#3, No3". Then I poll the latest stream on the server until its last event is a pitch whose result attribute is "ball". That shows the restored state both drives local scoring and syncs out.